Laying out the same text again after a style reset does not pick up the reset style. The used height should reflect style 5. Also, an item wider than what is left of the line should push to the next line, so following text like "cd" starts there.

Right now `resetStyle` only sets `style = 5` and leaves `currentWidth` alone. The layout pass clears `lines` and the used width and height, but not `cursor`. A second `layout` call therefore probably starts from stale width and cursor state left by the previous pass. I'll zero `currentWidth` in `resetStyle` and `cursor.size` at the start of layout, so each relayout begins clean. That is simpler than trying to reconcile the old state with the new style.

In the fit check, the branch for a non-breakable item returns 1 whenever `state[2] > avail`. That does not move the item to a new line. I'll return 3 instead, the code meant to move to the next line, but only when `!freshLine`. An item wider than a whole empty line must stay where it is, or it would wrap forever. A test should lay out "ab", reset the style, and relayout to check the height equals `fontHeight(5)`. Then it should push a 170-wide leading at width 175, append "cd", and check that ink appears at the left edge below the first line.